The search filter grid for a field such as Gender calls the RecyclerView decoration method through an unclear short name, and it wires in a selection adapter other than the one the filter rows are meant to use. The grid should use the standard item-decoration call and the intended select adapter, so the code reads clearly and stays consistent with the rest of the filter UI.

Right now the recycler gets a GridLayoutManager with 3 columns when the field name is "Gender" and 2 otherwise. A GridSpacingDecoration with spacing 16 and the same span count goes in through `recycler.j(...)`. That name is unclear, and it hides the fact that this is just the item-decoration hook. I'll switch it to `addItemDecoration`. The decoration class itself is now a thin subclass of GridSpacingItemDecoration, so its constructor arguments stay (spacing, spanCount).

The adapter is SearchFilterAdapter with an OnItemSelectedListener. I want FilterSelectAdapter with its OnItemSelectListener, keeping the same arguments: checkedId, the options from `collectRangeOptions`, and the callback. I still need to confirm that FilterSelectAdapter's constructor takes those three in this order. I also need to confirm that its listener declares `onItemSelected(FormUi.Value)`, since the anonymous class overrides that name. The empty-list edge stays as it is: `getValue().get(0)` still throws when there are no values, and a null or empty id becomes "". A test should check that the Gender grid uses 3 columns, that preselection follows the stored value, and that picking an option still updates the UI before the listener is notified.